The view-binding code in ManageSalesPersonsFragment, and in several other fragments and binding classes, finds child views through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in the appcompat widget package. It is not the standard view-binding lookup, so readers cannot tell what it does, and the binding code depends on an appcompat internal for something that has nothing to do with appcompat. Child-view lookup should use the standard view-binding API across these screens. The bound views and the missing-view reporting must stay as they are.

Right now `onCreateView` in ManageSalesPersonsFragment inflates `fragment_manage_sales_persons`. It then looks up the app bar, add button, search field, progress indicator, recycler, search layout and empty-state text one at a time through `l_2.h(view, id)`. Before each lookup it sets `missingId` to the id it is about to fetch, so when a lookup returns null it can report the first absent view. Each result is cast to its concrete type, and further down the root is cast to CoordinatorLayout.

`l_2.h` plays the role of the view-binding child lookup, but its name says nothing, and it comes from the appcompat widget package. I want to point every call site at `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper that generated bindings use for this exact job. I probably shouldn't just rename or wrap `l_2`. A project-local wrapper would still hide the intent, and the library method already has the nullable-return contract that the null-check chain relies on. It's also the same shape of call, (root view, id), so each call site changes and nothing else does. I'm assuming `l_2.h` returns null on a miss the way `findChildViewById` does. I should confirm that, because the whole missing-id reporting path depends on null rather than an exception.

The nesting stays, and so does the order of the `missingId` assignments and the casts. The progress bar id still comes from `com.facebook.R.id.progress_circular`. I'm not touching that here, even though it's odd, because changing the resource source would change which view is found. The rest of the class needs only the import swap: drop the `l_2` import and add `androidx.viewbinding.ViewBindings`. The module also needs the viewbinding artifact on its classpath. Other files such as ContactAutocompleteFragment, ReportOverviewBinding2 and SelectItemFragmentBinding use the same pattern and get the same substitution, including the nested lookups inside the inline save card. After that I need to search for any remaining `l_2.h` callers.

For testing, I'd inflate the layout and check that every field binds to a non-null view of the expected type. Then I'd use a layout variant missing one id, for example `tv_empty_items`, and check that the thrown error names that id. That pins down both the lookup behaviour and the order of the `missingId` assignments.